A store whose menu reaches the app only as a list of products, with no categories, opens to an empty page: no tabs and no product cards, so nothing can be browsed or added to the basket. Its products should instead appear grouped under their own category labels, like any other store, and quick-add on them should work. Also, the rows in the store's category popup show no image, even when the category has one.

Today `initializeCategories` in `ServicesModel` skips any store whose `getCategories()` is null. Such a store contributes nothing to `collectionsMap`, so the store screen has no categories to build tabs or a grid from, even though the products are already in `productsMap` with a `storeId` and a `category` label. I can fix this in the model rather than give the store screen a second, flat-list rendering path. When a store has no categories, I build them from its loaded products, grouped by label in the order the labels are first met. Each label serves as both the id and the label of its category, and each product is referenced through a `MarketStoreProduct` holding its id. Everything downstream then treats the result as a normal menu. Products with no label, or a null store id, are left out. An id taken from a label could probably collide with a real category id in `collectionsMap`, so that still needs a look.

The popup's missing image comes from `ListItemAdapter`, which only looks for `R.id.image`. The popup row seems to use `R.id.icon`, so the adapter should fall back to that view.

In the tests, a new StoreTest case opens "Night Chemist". It checks that "Personal care" and its products are shown, and that quick-add on "Olive oil soap" sets the basket count for "p-soap" and the card counter to 1. The popup test asserts that the first row's icon has a controller. `HomeTest.online()` is going away, so every caller in the other tests has to drop it. The single-store header test also opens the grocer's hours through admin, so it doesn't depend on the time it runs.